The privacy tip dialog starts its "open privacy settings" screen through `app.nav.ActivityLauncher`, while the other screens are moving to one shared launcher. The dialog should open `PrivateSettingActivity` through that same shared helper, so that activity launching goes through a single path.

Today `PrivacyTipDialog` handles a click on `tv_open_privacy` by casting `context` to `AppCompatActivity`. It wraps that in a new `app.nav.ActivityLauncher`, calls `startActivity(PrivateSettingActivity.class)`, and then dismisses. Other dialogs and managers, such as the healthy reminder dialog, `HealthyManager` and the room menu, are switching their launchers (`ActivityLauncher`, `ActivityNavigator`) to `lifecycle.LifecycleHelper`. Keeping this dialog on the old class would leave a second launcher in use. It could also break the build if the old class goes away, which still needs a look.

The smallest fix is to change only the import and the constructed type. `LifecycleHelper` is built the same way, from an `AppCompatActivity`, and exposes `startActivity(Class)`, so the call site stays the same. The cast and its comment stay, and so does the dismiss after launching. The dialog still fails if it is built from a context that is not an `AppCompatActivity`. A test should check that tapping `tv_open_privacy` starts `PrivateSettingActivity` and dismisses the dialog.